The profit statistics screen, like several other tab screens, builds its pager adapter on a base class named `o_2` and logs tab changes through a helper named `j_2`. It is unclear what either one is. These screens should use the standard androidx fragment pager adapter and the project's usual `Logger`, so the code builds against known APIs and is easy to follow.

Right now `ProfitStatisAct` declares an inner `ProfitStatisPagerAdapter` that extends `o_2`, imported from `androidx.fragment.app`. Its constructor only calls `super(fm)`. In `onTabSelect`, after the `ignoreFirstSelect` early return, it logs the position through `j_2.c` (imported from `d.o.a`) before building a `ReqEvent`. Neither name says what it does, and code relying on them is fragile to maintain. The adapter's one-argument `FragmentManager` constructor matches `FragmentPagerAdapter`, which is the obvious standard type. For the log call, `com.orhanobut.logger.Logger.d` fits a debug trace of a tab position. I am keeping the message text unchanged.

I'm not adding a local wrapper or alias, because the same swap applies across the sibling activities: `AddWithdrawalFeeManageTabAct`, `MerchantManagerAct`, `PbDevPurchaseAct`, `TransStatisAct` and `AdditionalActivityTabAct`. Pointing them all directly at the real types keeps them consistent. The tab logic stays as it is, including the skipped first selection and the `statisType` handling. I still need to confirm that the logger dependency is on the module's classpath and gets initialised. Probably the deprecated single-argument `FragmentPagerAdapter` constructor is still acceptable for the androidx version in use. A check should confirm the screen compiles, that the pager shows its fragments, and that switching tabs still posts the event as before.